The appsettings updater's start and interval log messages show the wrong value in their "job" field. It should show the scope's actual coroutine Job, so the logs reliably tell which updater coroutine is starting and looping. Both messages need the fix.

UpdaterIntervalMessage builds two log strings. Kind 0 gives the start message and every other kind gives the interval message. Both include initialDelay and a "job" value. Today that job comes from looking up CheckoutInfoCallbacks.KEY in the scope's coroutine context. That key has nothing to do with the updater's job. It is an unrelated class, probably imported by mistake, so the lookup most likely returns null or some other element, and the log does not name the updater coroutine.

The fix is to look up Job.Key from kotlinx.coroutines in both branches and drop the CheckoutInfoCallbacks import. Any scope launched normally carries a Job, so the value should be non-null. A scope built without one will still print null, which is acceptable for a log line. The message text stays the same. A test should give the message a scope whose context holds a known Job and check that both kinds include that Job's string along with initialDelay. I should also check whether other updater code uses the same wrong key.